The store menu view model looks up its "no internet" and "generic error" messages through a separate string-ID holder, and other view models across the app use similar holders. Those messages should come straight from the app's own generated string resources. That way there is one consistent source for user-facing text, and the view models stop depending on an extra indirection class.

In StoreMenuViewModel, postNoInternet and postGenericError get their text from the application context, using getString with StringIds.noInternetConnection and StringIds.genericError. StringIds is imported from app.res2. Other view models use their own holders, such as res.StringIds and res.Strings, so the same kind of string is reached several different ways. I want these calls to use R.string directly. The resource names stay the same: noInternetConnection and genericError. Only where they are looked up changes.

The app's R class lives in com.lanvilor.clubapparel, so I import that R and drop the app.res2.StringIds import. Both methods keep the same AppEvent values and the same trailing 0 argument. The resource names need checking against the real string resources, because a missing name now fails at compile time. The other view models change in the same way; the payment gateway one uses com.tt.reciproci.R. Before StringIds can go away entirely, I still need to confirm that nothing else references it. A test should check that postNoInternet and postGenericError emit the same resolved text as before.